On the cloud-cabinet put-order screens, actions on a compartment sometimes act on the wrong orders or on none. Tapping "confirm put" on a row can pick up orders from whichever cabinet row was bound last, not the row that was tapped. On devices older than Android N the compartment grouping is never built, so the screen breaks there. Compartment checkboxes have the same problem. Each action should cover exactly the orders of the tapped row that share its compartment, on every Android version. Also, when an open fails and the administrator lookup fails too, the user currently sees nothing. They should see the failure message.

Today the fragment groups each row's orders by `getCabinetDtlId` into the field `map`. It does this only when `Build.VERSION.SDK_INT >= N`, because it relies on `Collectors.groupingBy`. The confirm-put child click then reads `map.get(...)` for the tapped item's compartment. `map` is one field shared by the whole fragment, and each row's bind overwrites it. So the lookup sees only the grouping of the most recently bound row. For a tapped row that is not the last one bound, `listInfo` comes back null or holds another row's orders. Below N, `map` is never filled for the row, so the same lookup fails outright.

There are two separate problems. The first is that grouping needs a path for older devices. The in-place reordering that follows still iterates `map`, so I keep the stream path and add a plain `HashMap` loop that builds the same lists for versions below N. The second problem is the confirm click, and a per-row map alone would not fix it. The click must not depend on shared state at all. Instead I build `listInfo` from `latticeAdapter.getData()`, taking every order whose `getCabinetDtlId` matches the tapped item according to `TextUtils.equals`. That list belongs to the row being acted on, which is exactly what is wanted.

The sibling fragment `PutCloudCabinetOrderFragment` has the same flaw in its compartment checkbox listener. It goes through the shared `map` and silently returns when `map` is null. That listener should loop over the row adapter's `getData()` and set `selected` on every order that matches. The comments in both files that describe the old map lookup need updating too.

Some edge cases. `TextUtils.equals` treats two null ids as equal, so orders with no `cabinetDtlId` would be grouped together. I believe the stream `groupingBy` throws on a null key while the `HashMap` fallback accepts one, so null ids probably need a check against real data. After the reorder, `listInfo` follows the adapter's data order, which should keep a compartment's orders together. `stationCode` is still taken from the tapped item.

The administrator lookup's `onFailure` currently does nothing, so the open-failure `message` is lost. Showing it with `ToastUtils.toastLong(message)` gives the user feedback. When the lookup succeeds but returns no administrator, still no dialog appears and the message is not shown.

Tests should check four things. Confirm-put on each row of a multi-row list yields only that row's orders for the tapped compartment. Grouping works on an emulator below API 24. Checking a compartment box ticks all of that row's siblings and nothing in other rows. A failed administrator lookup shows the toast.